In the gallery tests, the wallpaper-setting assertion helper takes an Activity parameter that it never uses, and both callers pass the gallery or viewer activity to it for no reason. This is dead noise that misleads readers into thinking the check depends on the activity. It should be cleaned up with no change to what the tests verify.

The helper assertWallpaperSet in GalleryTest clicks the set button, answers the dialog with BUTTON_POSITIVE, and compares WallpaperRecorder.wallpaper against the decoded file at the given path. None of that touches its Activity argument. Its neighbours, assertSharedThroughProvider and assertDeleteAsks, still take an activity, and they probably do use it. Presumably that is why this helper got one too, for symmetry. An unused parameter invites the wrong assumption that the wallpaper check is tied to a particular activity's state, and it may trigger unused-parameter warnings.

I'll drop the parameter rather than find a use for it. The check truly depends only on the button and the path, and inventing a use would just add meaning that isn't there. The only other changes are the two call sites, the gallery cell test and the viewer test, which now pass just the set button and the path. No behaviour changes, so no new test is needed. The existing assertions keep pinning down that confirming the dialog sets the wallpaper to the chosen picture, and they still need to compile and pass afterward.